The network change receiver silently ignores broadcasts when its delegate is missing, the action is unexpected, or the connectivity service is unavailable, which hides wiring mistakes. It should react to every broadcast it receives and fail loudly on misuse, and its documentation should name the broadcast it expects.

Right now `onReceive` returns early when `mDelegate` is null or the intent action isn't `ConnectivityManager.CONNECTIVITY_ACTION`. It also treats a null `ConnectivityManager` as "no network". Each of these quietly masks a setup error. A receiver without a delegate, or one registered for the wrong action, just does nothing, and nobody notices. The delegate is probably always supplied when the receiver is created, but I still need to check every construction site to be sure. I'll drop the guards and document `CONNECTIVITY_ACTION` in the class comment instead, so registering it for that broadcast becomes the caller's contract.

One edge case follows from this. If someone registers the receiver for another action, it will now run the full network classification anyway. A null delegate or null service will throw rather than pass silently. Tests should check two things: a connected Wi-Fi network calls `onWifiNetwork`, and no active network calls `onNone`. Disconnected info should also call `onNone`.